Several activity subclasses, including PandoraVipActivity_, bind their view fields through a small view-binding helper in the `unnamed` package rather than through the AndroidAnnotations view API that this kind of code normally uses. The helper is not even called the same way everywhere: some activities register with it under one name and others under another. I want these activities to use the standard AndroidAnnotations view-change API. Binding must behave exactly as it does now: the same fields, the same null handling, and the same timing after every setContentView. That way the in-house helper can be dropped and the classes read like ordinary AndroidAnnotations code.

Today PandoraVipActivity_ implements ViewFinder and ViewBindable and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent, then calls injectState, which registers `this` with ViewInjector.register and reads the extras. After super.onCreate it swaps the previous injector back and calls setContentView(2131492948). Each of the three setContentView overloads then calls notifyViewsChanged(this). That ends up in bindViews, which pulls every field through viewFinder.findView, a thin wrapper over findViewById. It attaches click listeners only to views that were found, and it runs initToolbar last, as its comment says.

The need is consistency, not a behaviour bug. The `unnamed` helper repeats the AndroidAnnotations notifier and listener pattern under different names, and it is used unevenly. This class calls ViewInjector.register, PandoraNavSmartActivity_ calls ViewInjector.inject, and PandoraSputnikActivity_ calls inject with a ViewBindable cast. Moving to HasViews, OnViewChangedListener and OnViewChangedNotifier gives every activity one vocabulary. The mapping is one-to-one: findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), register becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged.

I could keep the `unnamed` types as thin adapters that delegate to the library. That would leave two sets of names for the same mechanism, and the confusion would stay. A straight rename is less code and keeps the call order intact. To keep the change mechanical and easy to review, I keep the field name viewInjector and the parameter name viewFinder even though they now hold notifier and HasViews types. I still need ActivityIntentBuilder from the `unnamed` package, so that import stays. I do not yet know whether anything else in the project still uses ViewInjector or its partner types, so I need to check before removing them.

The ordering is the delicate part. Registration has to happen while this instance's notifier is the current one, that is, between the two replaceNotifier calls around super.onCreate. Otherwise the listener lands on whatever notifier was current before. The previous notifier must be restored afterwards so that nesting still works. All three setContentView overloads must keep notifying, or views set through the View-based overloads will never bind. internalFindViewById can return null when a layout lacks an id. The field casts tolerate that, and the existing null checks before setOnClickListener stay as they are. initToolbar must stay at the end of onViewChanged.

The same conversion has to be applied to RequestCallActivity_, PandoraNavSmartActivity_, PandoraSputnikActivity_ and the other generated-style activities. Their Javadoc and inline comments that mention findView, bindViews, injector.bind or "swap" should be updated too, so the text matches the new method names. The build probably also needs the AndroidAnnotations api artifact on the classpath; I need to look at the dependency setup rather than assume it is already there.

A test should check the following:
- After each setContentView overload, fields such as toolbar, daysLeftView and buyButton hold the views with the matching ids.
- In a layout missing one of the clickable ids, binding does not throw, and listeners are attached only to the views that exist.
- The notifier current before onCreate is current again afterwards.
- initToolbar sees a non-null toolbar when the layout provides one.